Several test classes each carry their own private copy of the Lync diagnostics XML used to start and end a call session. The copies differ only in caller and callee names, IPs and ports, and some tests fake the end message by running a regex over the start message. That duplication drifts and makes the tests harder to read. The session-intake tests already own this message format, so the config tests should build their start and end payloads from that one shared source. Test behaviour should stay exactly as it is.

ConfigTestKnobsTest has a private start(callId, port) that writes a LyncDiagnostics "C" document. It puts carol at 10.0.1.11 on the given port and dave at 10.0.2.11 on port + 1, over UDP. It has no end builder. Instead its finally block takes the start XML and runs replaceAll("<Start .*</Start>", "<Ended Type=\"audio\"/>") on it, which depends on the exact text the start builder produces. ConfigAnonymousTest keeps near-identical private start and end helpers, hard-wired to alice and bob. Every class that posts sessions probably has its own copy.

The format belongs with the intake tests, so I'll have these classes call CallIntakeTest.start and CallIntakeTest.end. start takes the call id and, for each side, a user, IP and port. I could make the local helpers generic instead, but that still leaves one copy per class. The regex trick also goes away because end(callId) builds the ended message directly. Before relying on these, I still need to check that CallIntakeTest.start and end are reachable from these classes, meaning static and not private, and have the parameter order I'm using.

For this class the arguments must reproduce the old payload exactly: "carol", "10.0.1.11", port, then "dave", "10.0.2.11", port + 1. Otherwise the flow checks in callFlows(dpid, port) would match on different endpoints. I also need to confirm that the shared start still sends audio over UDP with a plausible timestamp, as the local copy did. The existing assertions stay as they are and are the test of this change: POST session returns 200, admission works, and the per-switch flows carry the configured idle time. The finally block must still end the call cleanly so no session leaks into later tests.